On the pilot area map, tapping my own location marker crashes the screen instead of being ignored. Only the community markers carry a navigation destination. Tapping my own marker should do nothing harmful, and tapping a community should still set its navigation end point.

The marker click handler in ThePilotAreaActivity clears image_list and then, before looking at the marker's type, builds a new GLocEnd from the extras gdmapy_gd and gdmapx_gd. Only the community ("poi") markers carry that Gaode pair. The user's own marker has none, so Double.parseDouble gets null and throws, and any tap on "me" takes the activity down. The type check right below already separates the cases, so the simplest fix is to build GLocEnd inside the "poi" branch. I prefer that to null-guarding the parse, because a missing pair on a community marker would still be a data problem worth seeing.

One consequence is that a tap on my own marker now leaves GLocEnd at whatever community was tapped last, or unset. I still need to confirm that nothing on the non-poi path reads it. The address is still not set here. A test should tap a community and check that navigation goes to its Gaode coordinates. It should also tap my own marker and check there is no crash and no info window.